The APS banner and interstitial mediation adapters call the Amazon ads SDK through short, unclear class and member names such as b_2, c_2, o0_2, s0_2, t0_2 and u0_2, plus methods like h() and n(). Nobody can tell from the code what is being registered, requested or rendered, and any SDK update that reshuffles those names breaks the adapters. Please move both adapters onto the SDK's documented public classes and methods so the code is readable and holds up across SDK upgrades. Mediation behaviour, including every error code and message reported to the mediation callback, must stay exactly as it is.

Today the banner loader parses the app id, ad unit id and size, then calls c_2.c(mContext, appId). It builds an o0_2 from n0_2.ADMOB, wraps that in an s0_2, sets a u0_2 size from width, height and adId, and calls loadAd(this). onFailure takes a b_2, copies field b into a local it never uses, and reports new AdError(adError.a.ordinal(), adError.b, "Aps"). onSuccess takes a t0_2, calls h() to get a Bundle, creates a DTBAdView with this class as listener, stores it in dtbAdView, and passes both to a helper named doMagic, which calls adView.n(bundle, null). The logic is fine. What is wrong is that none of these names says what it does. Reading a or b on an error object, or calling h() and n(), ties us to members the SDK does not present as stable.

I'll map each call to its public counterpart. Registration becomes AdRegistration.getInstance(appId, mContext), and its arguments come in the opposite order from c_2.c, so I have to watch that. The request is built from DTBAdNetworkInfo with DTBAdNetwork.ADMOB, then DTBAdRequest and DTBAdSize(width, height, adId). The response bundle comes from getRenderingBundle(), and rendering goes through DTBAdView.fetchAd. I'll rename doMagic to fetchAd to match what it calls. I'm keeping the helper rather than inlining it, so the try block in onSuccess stays as it is.

The Amazon error type is also called AdError, which clashes with the Google AdError the file already imports. So I'll write the onFailure parameter with its full name, com.amazon.device.ads.AdError, instead of importing it. It then reads getCode().ordinal() and getMessage(), which mean the same as the old a and b fields. The unused message local goes away.

Behaviour has to stay the same. The app id check still comes first, so 112 is reported even when both ids are missing, and 113 when only the ad unit id is missing. Any exception while creating or rendering the view is still reported as code 0 with "render failed". The view is still stored before rendering, so getView returns it when onAdLoaded fires. The code still comes from the ordinal and the message is passed through as is.

The interstitial loader needs the same treatment. Its h_2 field becomes DTBAdInterstitial, and its size becomes DTBAdSize.DTBInterstitialAdSize(adId), since it parses no width or height. Other adapters in the project probably reference the same short names and still need a look. Tests should pin down:
- 112 when the app id is empty, including when both ids are empty;
- 113 when only the ad unit id is empty;
- the ordinal of getCode() and the text of getMessage() forwarded with domain "Aps" on an SDK failure;
- code 0 with "render failed" when rendering throws;
- getView returning the same DTBAdView that was rendered.